The view-binding classes for several screens, including the registration step-one fragment, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. The generated resource class exposes view ids under `R.id`, so these references don't line up with it, and the bindings for the registration, tech-data search, thread and new-thread screens need attention before those screens can be expected to bind. Every view lookup in these binders should resolve against the normal `R.id` constants. The field names, error descriptions and click handling should stay exactly as they are.

Today the `RegistrationStepOneFragment_ViewBinding` constructor binds each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`/`Utils.castView`, and every id argument reads `R.ViewIds.<name>`. That covers `frag_register_ll_back`, `frag_reg_step_email`, `input_first_name`, `input_last_name`, `input_country_code`, `input_phone_number`, `frag_register_rl_signup`, `btn_login`, `imageCityCard` and `frag_register_iv_edit`. Android's generated R class puts view ids in the nested `id` class. So `R.ViewIds` probably does not match what the resource compiler produces for this project, and these references probably don't compile, or point somewhere other than the layout ids. I should confirm this against the project's R class before changing anything. The other binders show the same pattern: `TechDataSearchFragment_ViewBinding`, `ThreadFragment_ViewBinding` and `NewThreadStep3Activity_ViewBinding`.

The cause looks like a single mistaken qualifier, not anything wrong with the binding logic. So the fix is to replace `R.ViewIds` with `R.id` at every lookup and leave everything else alone. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That would keep a parallel namespace that nothing else expects, and it would hide the mismatch rather than remove it. Another would be to rewrite the binders to use `findViewById` directly. That would throw away the descriptive failure messages that `findRequiredView` gives, which the comments rely on ("the description string names both so a missing id reports each use"). The simple rename keeps those messages and the behaviour identical.

There are edge cases worth care. Where one view is both a field and a click source, as with `imageCityCard` here and the search icon, close icon and filter icon elsewhere, the id appears twice: once in `findRequiredView` and again in `castView`. Both occurrences must change, or the cast's reported id will disagree with the lookup. The stored view used by `unbind()` to detach the listener is taken from that same lookup, so it follows automatically. The description strings such as "field 'imageCityCard' and method 'getImage'" name fields and methods, not the R class, so they stay unchanged. I also need every id name, such as `textViewEnterValid_Tech_Data_Search` and `new_thread_ProgressBar`, to exist under `R.id` with exactly that spelling. I should check that in the layouts rather than assume it.

Beyond this file, the same substitution has to be applied across every binder in the project. I'll search the whole project for `ViewIds` so none is missed. That includes binders not yet looked at and any hand-written code that might use the same qualifier. If a stray `ViewIds` class was defined somewhere, I'll need to decide whether anything else still depends on it before removing it.

For testing, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test for each affected screen should inflate the real layout and run the binder. It should assert that every bound field is non-null and of the expected type. It should also simulate clicks to confirm the handlers still fire: `getImage` on the city card, `techDataSearchImageView` on the search icon, `onImageClick` for both the filter and close icons, and `onTouch` on the edit texts. Finally, it should call `unbind()` to confirm listeners detach without errors.